The control screen's cards read badly. Every composite-key-hash check, both schedule-action comparisons for TurnOn and TurnOff, and the channel-index guard call helpers with unclear names. A reader cannot tell that the first two are plain equality checks and the last is an index-overflow throw, and a comment in the channel loop repeats one of those names. The same helpers appear in the setup panel, timer schedule and device screen code. I want these calls to use the standard Kotlin runtime functions that say what they do, with no change in what the cards show or when they recompose.

Right now the device-controls branch and the schedules branch of ControlCardsContent repeat one pattern. After the measure policy and the composition-local map are set, they check `composer.S || !b8.l_2.a(composer.K(), hashKeyN)`. Only when that is true do they call `q.d0_2.k` to write the composite key hash. The schedule row picks its action label with the same helper, comparing the action against `ScheduleAction.TurnOn.INSTANCE` and `ScheduleAction.TurnOff.INSTANCE`. The channel loop guards `channelIndex < 0` by calling `f6.f_2.T()` and then `throw null`, and the comment above it names `f6.f_2.T()`.

The behaviour is fine. The problem is that the names tell the reader nothing. The existing comments already say these calls are an equality test and an index-overflow guard, so the intent is known. The Kotlin runtime has functions with exactly those meanings: `Intrinsics.areEqual` and `CollectionsKt.throwIndexOverflow`. Calling them directly lets the code explain itself. The same swap is going into SetupPanelContent, TimerScheduleContent and DeviceScreens, and DeviceScreens also moves its string and list helpers to `StringsKt` and `CollectionsKt`. So this is a project-wide readability pass, and this file should follow the same form.

I could add a small local wrapper with a clear name, or leave the calls and only add comments. I choose neither. A wrapper adds one more indirection per file. Comments next to an unclear call still leave a reader guessing whether the helper does anything extra. The runtime functions are already on the classpath, so I only need to add imports for `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. The conditions keep their exact shape: the `composer.S ||` short-circuit stays, the negation stays, and the arguments stay in the same order.

The main risk is meaning. `Intrinsics.areEqual` is null-tolerant: two nulls are equal, and otherwise it calls `equals` on the first argument. `composer.K()` can return a stored value or an empty sentinel, and the key hash is a boxed value. I am treating `b8.l_2.a` as the same null-safe equality, which is probably right given how it is used. I still need to look at its body before relying on that. If it were identity-based or handled null differently, the key-hash write would fire more or less often. For the action labels, `areEqual` on the singleton instances behaves the same as identity unless those types override `equals`. Timer actions are still matched by type in the branches that follow, and I leave those alone. In the loop, `throwIndexOverflow` always throws. I keep the trailing `throw null` so the compiler still sees that path as ending, and I reword the comment to name the new call.

Beyond this file, the companion files need the same imports and replacements, and I should search the rest of the project for leftover calls to `b8.l_2.a` and `f6.f_2.T`. Once nothing calls them, the old helpers might be removable, but that needs its own check. Every replaced site needs its import, or the build will catch it.

A test should pin down three things. First, recomposing with an unchanged key hash does not call `q.d0_2.k` again, while a first insertion does. Second, a schedule with TurnOn shows the `action_turn_on` string and TurnOff shows `action_turn_off`. Third, a list of channels still renders one card per channel with the right index. The overflow path needs more than `Integer.MAX_VALUE` elements, so a test cannot reach it in practice. Reading the code is enough to confirm it still throws before the card is built.